PlayQuestions carries a public static constant, DEFAULT_ZERO, whose only job is to stand for the number zero, and it is assigned in a separate static initializer at the bottom of the class. This makes plain resets of the question index, score and tries counter harder to read. Remove the constant and write zero directly, with counter behaviour left exactly as it is.

At present DEFAULT_ZERO is declared as a public static final int with no initializer, and a static block at the end of PlayQuestions sets it to 0. It is used in the constructor to initialise questionIndex, score and tries. It is also used in the answer-tap path, where tries is cleared once an answer has been accepted, before the correct/incorrect branch. The constant carries no meaning beyond the literal. Splitting its value away from its declaration only makes a reader scroll to the end of the class to confirm it is zero. I could give it an inline initializer and keep the name. But it names no domain concept, so substituting the literal 0 at each use is simpler, and it removes both the field and the static block.

Behaviour should be identical: the same three fields start at zero, and tries still resets on every accepted tap, right or wrong. Because the field is public, other classes might reference PlayQuestions.DEFAULT_ZERO. I still need to search the project for such uses and replace them with 0 as well, or the build will break. A test should pin down that a fresh PlayQuestions has questionIndex, score and tries at zero. It should also check that tries returns to zero after an answer is accepted, whether it is correct or incorrect.